When the loader is set to the ONLY_SDCARD cache type, images are never written to disk, and several load paths never read them back from disk either. Only MEMORY_SDCARD gets real disk caching, so ONLY_SDCARD behaves almost like no caching: every image is downloaded again. Please make every cache type other than ONLY_MEMORY save downloaded images to disk and read them back from disk in all load paths, including the one that takes a local file path. While there, make sure the file stream used for saving is always released, even on errors, and that cache entries written from worker threads do not race.

The loader checks the cache type in two different ways. The background save in `saveImageInSDCard` only writes when `mCacheType == CacheType.MEMORY_SDCARD` and no file exists yet. The same strict equality guards the disk read in the LruCache-style loader and in the loader that takes a file path. Only one loader, the SoftReference one, already checks `mCacheType != CacheType.ONLY_MEMORY` before reading disk. Its comment even says the LruCache variant reads disk only for MEMORY_SDCARD. So with ONLY_SDCARD nothing ever reaches the disk, and most paths would not look there anyway.

The fix is to use one rule everywhere: anything that is not ONLY_MEMORY uses the disk. I'm flipping the three `== MEMORY_SDCARD` checks to `!= ONLY_MEMORY` instead of adding `|| == ONLY_SDCARD`. That matches the check the SoftReference path already uses. It also keeps the meaning right if another disk-backed type is ever added. The two comments that describe the old behaviour need updating: the one above the `saveImageInSDCard` call and the one about the LruCache variant. The file-path loader uses `fileUrl` directly as the image path. For it, the condition only decides whether to read a file that already exists.

The save path now runs for more cache types, so its resource handling matters more. The `FileOutputStream` is only handled in the `FileNotFoundException` and `IOException` catches, so an exception can leave the stream open. I'm adding a `finally` block that closes `fos` when it is non-null and logs any error from `close`. If the normal path already closes it, a second close on a file stream should do no harm. Still, it is worth checking whether that earlier close is needed at all.

In the SoftReference loader, `imageCache.put` runs on pool threads while other threads may read or write the same map. I'm wrapping the put in `synchronized (AsyncImageLoader.this)`. That keeps the change small and uses the outer instance as the lock. It only helps if the other places that touch `imageCache` use the same lock, so those accesses still need a look. The `mHandler.sendMessage` ordering relative to the put is left as it is.

Tests should cover these cases. With ONLY_SDCARD, a first load writes a file at `getImagePath(url)`, and a second load in each loader variant decodes from that file instead of downloading. MEMORY_SDCARD keeps working the same way. ONLY_MEMORY never creates a file and never reads one. Finally, a write that fails partway still leaves the stream closed.